The backup/restore screen's code is hard to read and partly wrong. It looks up the app name through a third-party library's R class instead of the app's own resources. That can give the wrong string or break when the library changes. It is also full of magic numbers where platform constants exist: the transparent colour 0, SDK level 29, result code -1 and the raw connectivity-change action string. It has redundant casts as well, plus variable names like "sample" cameras or "getEmail" that mislead readers. The goal is the same behaviour with the app's own name resource and code that says what it means.

The fragment builds several custom AlertDialogs: the completion dialog, the no-internet dialog, the SMP error dialog and the backup-file picker. Each inflates a layout with an explicit `(ViewGroup) null` root, clears the window background with `new ColorDrawable(0)` and casts every `findViewById` result. Elsewhere it compares `Build.VERSION.SDK_INT >= 29`, checks `resultCode == -1` in `onActivityResult`, and registers the internet receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". None of this is incorrect at runtime, but every value needs a reader to remember what the number means.

The one real defect is `getString(com.karumi.dexter.R.string.app_name)`, which appears in three places: matching the Drive folder name in `onBackupFolderSearched`, creating the folder in `createDriveFolder`, and setting the application name in `initGoogleDriveService`. That resolves to the permissions library's R class. It probably works today only because resource merging gives the library's R an id that points at the app's merged `app_name`. It couples folder naming to a dependency and would break or shift if that library changed or were removed. Since the folder name is what identifies an existing backup folder on Drive, I want it to come from the app's own `R.string.app_name`. The app's `R` is already used everywhere else in this file.

For the numbers I swap in the platform names that equal them exactly. `Color.TRANSPARENT` is 0, `Build.VERSION_CODES.Q` is 29, `Activity.RESULT_OK` is -1, and `ConnectivityManager.CONNECTIVITY_ACTION` is the same action string. Behaviour stays identical. That needs two new imports, `android.graphics.Color` and `android.net.ConnectivityManager`. I leave the settings-panel intent strings in `onOpenConnectionSettings` as they are, since only the version check needs naming. Dropping the casts relies on the generic `findViewById`, which the compile SDK probably supports. Passing a bare `null` to `inflate` stays unambiguous because the overloads differ in their first argument type. I am not switching to a parent-aware inflate, because the dialogs don't attach to a parent. That would be a behaviour change beyond a cleanup.

Some names actively mislead. In `deleteOldSMPIfAvailable` the list called `smpSampleCameras` holds cameras where `isWindowsAppCamera()` is true, not samples, so it becomes `smpAppCameras`, and its count variable is renamed to match. The loop variable in the cache-filtering method becomes `cachedCamera` for the same reason. `getEmail` reads like a method, so the two locals become `email`. `viewPathBuilder` becomes `dialogBuilder`. The `fetchCamerasWithToken` parameter `responses` is a single login response, so it becomes `loginResult`. These are local renames, and the public method signature keeps its type.

Edge cases are few because the logic stays put. The credential comparison still uses `StringsKt.equals(..., false)`, case-sensitive as before. The iterator removal and `break` are unchanged, and the Prefs keys are untouched. I leave the stray trailing space in "shared_data_all_connected_cameras " alone. Changing it would orphan stored data, and that needs its own look. I should check that `com.karumi.dexter` is not still referenced for anything else in the file. If it isn't, nothing else needs editing.

For tests, the useful thing to pin is that the Drive folder lookup and creation both use the app's own `app_name`. A fresh sign-in should then find an existing folder created by earlier builds, assuming both strings match. It is worth confirming in a debug build that the resolved string is unchanged. Beyond that, I'd check that the dialogs still show transparent backgrounds, the no-internet button opens the right settings screen on both sides of API 29, and a cancelled sign-in still shows the login-failed text.